The names around animations and the level controller make the code hard to read. The animation clip class's name suggests a positioned sprite rather than an animation. The level controller's name does not say it is the level screen. The hook the coin sprite calls on landing is named as a coin event, not for what it does. I want the names to say what these things are, with no change in behaviour.

In `Sprite`, each coin-like object ("gold" plus kind) fills a ten-slot array in `loadFrames`, two at a time. The even slot comes from `load`. The odd slot comes from `loadOrCopy`, which falls back to the even one. If the even slot is missing but the odd one exists, it becomes a `mirroredCopy`. The type of those frames, `AnimatedSprite`, reads like a sibling of `Sprite` itself, but it is really an animation clip. On first landing the sprite calls `GameController.instance.onCoinLanded()`. That names the caller's event, not the controller's job, which is probably refreshing the combo display. I'm renaming the clip type to `Animation`, the controller singleton to `LevelScreen`, and the hook to `refreshCombo`. I'm not wrapping or aliasing them, because an alias would keep both names alive and the confusion with it.

It's a pure rename, so every user must move at once, or the build breaks. `BossMonster`, `SkillEffect` and the other frame-loading classes need the same edits. The player members reached through the controller get clearer names in the same pass, as does the image type used by `PrepScreen`. What to pin down is unchanged behaviour. The mirrored-frame fallback still fills the even slot. `frame` still starts at `frames[0]`. The combo refresh still fires exactly once, on the first landing, before `targetY` is set 30 above `y`.